The task-dispatcher tests and the dispatcher itself lean on opaque type and field names such as f1_2 with its field a, a9_2, n4_2 with its field d, and zzblw with its field m. This makes the tests hard to read: a reader cannot tell that one test checks a creative-image collector, another an ad listener wrapper, another native ad options. Give these types and fields meaningful names so each test states its intent, with no change in behaviour.

Today the tests build an f1_2, read its builder through field a, and compare an image's type against a9_2.TYPE_CREATIVE. The listener test sets field d on an n4_2. The binder test sets field m on a zzblw to 2 before dispatching. The dispatcher's task type 14 casts its target to f1_2, locks on collector.h and reads collector.a. None of these names says what the thing is, which is the whole problem. I'll rename them by role: CreativeImageCollector with reportBuilder and lock, CreativeImageType, AdListenerWrapper with listener, and NativeAdOptionsParcel with adChoicesPlacement. The last name matches how the test uses the value to decide where the custom view ends up. I'm renaming rather than adding comments or wrapper accessors, because comments would leave the call sites just as cryptic.

This is a pure rename. The synchronization still happens on one lock object, and the report-builder logic is unchanged. The dispatcher's imports and its constructor signature must follow, and any other users of these classes probably need the same updates, so I still have to search the project for them. The existing assertions should keep passing unchanged. The first test should still show that a report built before the bitmap is dispatched keeps no images, while the live builder's first image has the creative type. The binder test should still show that a placement value of 2 moves the custom view into the overlay frame.